The tax settings tests cover a VAT-registered organisation, but nothing checks the German case. There, the organisation is registered for sales tax and shows dates as dd.MM.yyyy. We need a test showing that such an organisation's tax settings screen displays the VAT registration date in the organisation's own format rather than as the server stores it. Saving the screen unchanged must send the same date back in the server's yyyy-MM-dd form and keep the registration number. Afterwards the VAT preferences must show again with home still open. Date-format round trips break easily and silently.

The existing test in TaxSettingsTest signs in, serves the tax settings for a VAT-registered organisation, and opens the form from settings. It checks that saving stores is_tax_registered and that backOnPreferences returns true afterwards. It never sets an edition or a date format, so it says nothing about how the registration date looks on screen or how it goes back to the server. For a German organisation the record carries tax_registered_date as 2024-03-10 and tax_registered_date_formatted as 10.03.2024. The form has to show the second. On save it has to convert back to the first. Either direction could slip, and nothing pins it down today.

I'll add a separate test rather than parametrise the existing one, because the setup differs. It needs the "germany" edition, date_format dd.MM.yyyy, is_registered_for_sales_tax true, and full_access with the tax permission passed through organizationOnServer. I'll reuse openForm, waiting until taxRegNumber has text so the record has loaded. I'll read the date from vatLayout.taxAccountingLayout.taxRegisteredDateLayout.dateText. To save I'll tap the first menu item. That needs the tapMenuItem helper imported from testing; it probably exists already, but I should check.

The assertions should pin three things. The shown date must be exactly "10.03.2024". The save must be a PUT to /api/v3/settings/taxreturns with organization_id=10234, formatneeded=true and tax_return_type=null, the URL the app sends today, which I'll match exactly. The stored record under settings/taxsettings must hold "2024-03-10" and "123456789". I'll finish with the same backOnPreferences check as the VAT test so the return navigation is also covered for this edition. One point needs care: the first request starting with "PUT " has to be the save itself, not some earlier PUT. I'll put the request log in the failure message so a mismatch is easy to read.